The reel analytics action that records a ReelEvent still calls `track` on an `AnalyticsHub` from the `analytics` package. It also uses unclear type names for its coroutine base class, continuation, scope and suspend marker. Other code that logs analytics, such as the CMC "Related News" coroutine, already works with `tracking.AnalyticsHub` and its `logEvent` method.

This action should report through that same tracking hub and be typed with the standard Kotlin coroutine types, like its sibling reel senders. Then all reel analytics go through one hub and the class reads and builds consistently with the rest.

`TrackEventAction` extends `Td.i_2`, implements `ae.e_2` and types its continuation as `Rd.e_2`. In `invoke` it casts the scope to `C_2`, and `invokeSuspend` reads a suspend marker from `Sd.a_2`. None of these names says what it is. The body builds a `ReelEvent` from the key and position the instance was created with, then hands it to `AnalyticsHub.track` from the `analytics` package. The reel senders next to it have the same shape and are being moved together. The cmc coroutine already imports `tracking.AnalyticsHub` and calls `logEvent` on it, so that is the hub to converge on.

I will make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2`. Continuations and the return type of `create` become `kotlin.coroutines.Continuation`. The scope cast becomes `kotlinx.coroutines.CoroutineScope`, and the marker comes from `CoroutineSingletons.COROUTINE_SUSPENDED`. The import switches to `tracking.AnalyticsHub`, and the call becomes `logEvent(reelEvent)`.

I could keep a `track` alias on the hub instead. But the siblings all move to `logEvent`, and keeping two names for one action invites drift. `ScreenEventSender` uses the same single-argument form. `ReelEventSender` instead passes the ad config's `mixpanelEnabled` flag. I still need to confirm that `tracking.AnalyticsHub` actually offers a one-argument `logEvent` overload accepting a `ReelEvent`.

The `Md.y_2.a` return value and the `p6.c_2.N(result)` check are also unclear names. They stay as they are, so the result of `invokeSuspend` does not change. `create` keeps copying position, key and view model into a fresh instance, and the constructor keeps its parameter order.

A test should check three things. Running the action logs exactly one `ReelEvent`, with the original key and position, through the tracking hub. The action returns the same completion value as before. Calling `create` twice gives independent instances with identical fields.